The track provider's insert copies the incoming values, rejects rows without a URL and fills in a missing time. The tracker is its only writer and now builds complete rows itself. The provider should simply store what it is given, so these rules live in one place.

Today insert in YokaTrackProvider checks the URI against TRACKS, then copies initialValues into a fresh ContentValues. It throws IllegalArgumentException when TrackColumns.URL is missing and puts System.currentTimeMillis() under TrackColumns.TIME when no time was given. Only then does it insert into TABLE. TrackManager.addTrack now builds its own ContentValues with the encoded URL, and probably also the time it captured when the hit was added. That makes the provider's copy, URL check and time default a second set of rules that can drift from the caller's. I want insert to take the values as they come and pass them straight to the writable database. The URI check stays, and so does returning null when the insert id is negative.

The edge case is a caller that sends no URL or no values. It no longer gets an exception. The row then depends on the table schema, and a failed insert probably gives a negative id, so insert returns null. I still need to check that every writer supplies both columns. A test should insert a full row through the resolver and get back a URI with an id. It should also confirm that rows written by addTrack carry both URL and TIME.